The static service's country-list and app-config calls name their parameters in a way that does not match the values callers pass. The country list is handed a base URL, not a language. Each call should say what it takes and fill in the right parts of its request URL, or those requests go to the wrong place.

Today getCountryList binds its one argument to a "language" path variable. But SAppStaticManager passes it the static base URL, with the trailing slash removed by removeSuffix("/"). getAppConfig binds "system" through @Path and also takes an unannotated "platform". Those names say nothing about what the request actually needs, and the @Path value probably has to match a placeholder in WebAPI.CountryList and WebAPI.AppConfig for the generated client to substitute it. I rename to "url" for the country list, and to "version" and "datetime" for the app config. I keep the endpoints and headers as they are instead of reworking the WebAPI constants. That keeps the fix inside the service interface.

I still need to check that the WebAPI templates really use {url}, {version} and whatever the datetime parameter binds to. I also need to check how the generated client treats the unannotated second parameter, and that every caller of getAppConfig passes a version first and a datetime second. A test should pin down the final request URL for both calls. For the country list, it should cover a base URL passed without its trailing slash, so the joined path has no doubled separator.